Some calls in the startup status screen are more verbose than they need to be. The package name used as the log tag has `.toString()` called on it even though it is already a String. Analytics event values are wrapped with `Long.valueOf(0L)` instead of being written as a plain long literal. The same noise shows up in other classes. The goal is cleaner, consistent code with identical runtime behaviour.

In `StatusCheck`, three `Log.d` calls build their tag with `getApplicationContext().getPackageName().toString()`. `getPackageName()` already returns a String, so the extra call does nothing. The two `EasyTracker.getTracker().sendEvent` calls for "Online" and "Offline" pass `Long.valueOf(0L)`. Plain `0L` autoboxes to the same value, so I can drop the wrapper. The same cleanup belongs elsewhere. `MainActivity` passes `Long.valueOf(0)` and wraps colour components in pointless `(int)` casts. `SupportPanel`, `LocationPicker`, `HourlyForecastView` and similar classes use `(long)0`, fully qualify `android.content.Intent`, or call `.toString()` on a resource string. I would normalise all of them to `0L` and short names so the codebase reads the same everywhere.

This is purely cosmetic, so the risk is in accidentally changing meaning. The tracker's value parameter probably takes a boxed `Long`. `0L` autoboxes to it, so overload resolution should still pick the same method, but I'll confirm that with the compiler. The log tag strings must stay byte-for-byte identical. The null-handling change is fine: if `getPackageName()` were null, `.toString()` would throw, while passing null straight through would not, which is acceptable. No behavioural test is needed beyond the project still compiling. At most, a smoke run should show the same tags and analytics events as before.